In the reviews screen, several names don't say what the thing does. The list item type is called LogEvent. The per-page loading state is called RestaurantDetails. The adapter is ButtonColors, and the component holder is sessionTracker. The view model and the classes around it should use names that match their roles, so readers stop being misled.

RestaurantViewModel exposes reviewsList as LiveData of ItemPosition<LogEvent>. It also exposes restaurantDetails, fed by RestaurantLookup.getRestaurantDetails(). That value is really the paging state: the repository posts Loading, Loaded or Failed(error) around each page fetch, and the adapter uses it to decide whether to show a progress row or an error row with retry. The name promises restaurant metadata, and LogEvent suggests analytics, even though it only wraps a Review for the list.

I'm renaming this without changing behaviour. The item type becomes ReviewListItem and the state becomes ReviewsLoadState. The view model property becomes loadState, backed by getLoadState(). The same renames apply in RestaurantLookup, RestaurantRepository and the adapter, which I'm renaming to ReviewsAdapter. In the activity, sessionTracker/initTracker become reviewsComponent/injectDependencies. I considered keeping the old names with aliases, but the state has no real consumers outside these files, so renaming everything at once is simpler. The activity's observer of restaurantDetails probably needs to switch to loadState, and any tests that reference the old names need updating. Existing tests should still show the same Loading, Loaded and Failed sequence and the same error-row behaviour.